The SeekBarListener request-building code no longer compiles. It reads the application from the putAppParams result through a property named `app`, which no longer matches the name used elsewhere. Both request paths that attach language params need to build again, and their behaviour should stay the same.

In two places inside SeekBarListener I build a request map. I pass it through RequestParamsHelper.putAppParams with "phoneType", "a", "appVer", "appVerCode", then take `.app` from the result, cast it to FenrofenApplication, and hand it to putLanguageParams with "lngType", "t". The object putAppParams returns probably exposes the application under the name `application` now, since a Java caller in another file reads `.application` at the same spot. Other call sites are also moving from field access to accessors. So `.app` no longer resolves.

The smallest fix is to read `.application` in both places and leave the cast and arguments alone. I could add an `app` alias on the holder instead, but that would keep two names for one thing, so I'm not doing it. Other callers of putAppParams that still read `.app` will need a look. A test should check that after the map is built it still carries the lngType and app params for both paths.